The adapters and activities use raw integer literals for layouts, colours, drawables and strings, and import the R class from an unrelated package. These numbers break whenever resources are added or reordered, so a row could inflate the wrong layout or get the wrong colour. Every lookup should refer to its resource by name through the app's own R class.

Right now EpisodeGroupAdapter imports com.appsflyer.sdk.v2.R and never uses it. It inflates its row with the literal 2131492961 and colours the selected title with 2131099711. Those ids only hold as long as aapt assigns the same numbers. Adding one resource can shift them, and the code still compiles while pointing at something else. I switch the import to com.sollerex.watchfree.R and use R.layout.item_episode_group and R.color.detail_accent. I keep the selectedPosition logic as it is, including the else branch that resets recycled holders to Color.BLACK.

The same pattern appears in EpisodeAdapter, AnimeAdapter, DetailAnimeActivity, BaseActivity and the DetailAnimeActivityTest assertions, so I change them together. Each referenced resource has to exist under that name in the app's res folder, and that still needs checking. I'll also search for any remaining 2131… literals. The tests should assert against named resources, such as the highlight colour after playback and the watchlist button text.